The lucky-ticket dialog binding names its fields `container` and `titleText`. The dialog's callers use the same naming as the other dialog bindings, which refer to these views as `btn` and `ivClose`. The ad bound to the dialog also cannot be read back through the binding. Callers need the renamed view fields and read access to the bound ad so the dialog code compiles and behaves the same as its sibling dialogs.

Today DialogLuckTicketBinding exposes a LinearLayout `container`, a ConstraintLayout `rootLayout`, a TextView `titleText` and a FontTextView `button`. It holds a protected bindable `ad` of type AdRsp that only has the abstract setter `setAd`. Several sibling bindings (claim gift box, travel city, collect merge) are moving to a shared vocabulary in which the first view is `btn` and the close control is `ivClose`, and each is gaining getters for its bindable variables. This binding has to follow. Dialog code that expects `btn`, `ivClose` and a way to read the ad back probably won't compile against it otherwise.

I'll rename `container` to `btn` and `titleText` to `ivClose` in the fields, the constructor parameters and the assignments. I'll keep the parameter order intact, because the constructor comment says the subclass passes the four views in that order. Reordering them would silently bind the wrong views. I'll add a plain `getAd()` that returns `ad`, and I won't make it abstract, so the generated subclass needs no change. I'll also update the header comment to use the new name. I still need to find every use of the old field names and fix it. A test should check that each field holds the view passed in its position and that `getAd()` returns what `setAd` stored.